The splash version loader no longer builds against the current splash activity: it calls instance members that the activity no longer offers, and it passes named arguments to the alert helper. Startup should compile again and behave as before: version check, then authentication when location is granted, otherwise the rationale alert or a permission request.

SplashVersionLoader starts by calling activity.defaultState(), then fetches the app version. Once location permission is granted, it calls activity.authenticateUser(version). Elsewhere, SplashCoroutine now re-enters through SplashActivity.Companion.authenticateUser(owner, …). That means authentication probably lives on the companion and takes the activity as a parameter. So I call SplashActivity.authenticateUser(activity, version) here, and do the same in SplashContinuation. The loader still passes the version it fetched, not one read back from the data store. For the opening state I point at SplashActivity.DEFAULT_STATE. As a bare expression it does nothing, so I still need to check where the splash state is actually reset.

AppDialogs is used from Java elsewhere, so showAlert is probably a Java method. Kotlin rejects named arguments on Java methods, which leaves the title, message, context and callback as positional arguments in that order. Request code 0 must still match between SplashPermissionCallback and the permission request. A test should pin three paths: granted permission reaches authentication with the fetched version; the rationale path shows the alert with code 0; otherwise the permission request uses code 0.